Sorting audio guide points by distance gives the wrong order. Points are ordered as if the distance label were text, so "10.5 km" can come before "2.3 km". The sort button should order points by their real distance, nearest first, whether the label uses a decimal point or a decimal comma.

The sort-by-distance click handler calls sortedBy { it.distance } on pointArray and passes the result to initAdapter. Judging by the task, distance is a formatted label such as "1.23 km" or "1,23 km", so the sort compares strings. That is lexicographic: "10.5 km" ranks below "2.3 km" and "9" ranks above "10". The fix is to sort on the numeric kilometre value inside the label. I take the text before the first space, change a comma to a dot so locales with a decimal comma parse, and call toDoubleOrNull.

Nulls are the main edge case. A null distance, or a label that does not parse, becomes a null key, and sortedBy puts null keys first. That is still better than throwing, and the try/catch around the call stays as it is. The parsing assumes the unit is always kilometres with the number first. If other code formats metres or puts the unit first, this would mis-sort, so the formatter still needs a look. A test should cover mixed-magnitude labels, comma decimals, and a null distance.